When a user starts a sound pack download on the sound detail page, the page still builds and starts the download with the old download task class. That class no longer matches the project's download API. The page should use the current download request type so that pack downloads start and complete as they did before.

In SoundDetailActivity, a sound of type 5 is marked as downloading. The code then creates a DownloadTask, sets its url to the sound's download_url and its path to SoundManager's zip path, and gives it the listener androidx.camera.camera2.interop.f with kind 7. It finishes by calling start(). That listener acts when the download reports progress 100 or an error. It unzips the pack, saves the sound if it is now on disk, and pushes the result into visibleLive. The listener implements Downloader.Listener, so the download object must accept that kind of callback. I am moving this call site to transfer.DownloadRequest and its execute() method, which is the current API. The url, path and callback fields stay exactly the same.

The name f is unclear, but I am leaving it unchanged. Other callers of DownloadTask probably need the same switch, and that still needs a look. A test should start a kind-5 download and check three things: the zip lands at getZipPath, isDownloading goes back to false, and visibleLive reflects isSoundDownloaded. On error it should check that isDownloading is cleared.